The TestScaleBall view has no way to play its grow effect. Callers can set the dot radius, but nothing grows the dots and the ring and brings them back. I want one call that plays that pulse once, so the effect can be seen and checked without hand-driving the properties.

TestScaleBall draws a ring with drawCircle at the centre using circleRadius. Its setRadius stores the dot size and redraws at once, so the dot size changes without a layout pass. That makes "radius" a property an ObjectAnimator can drive through reflection. What the view lacks is any entry point that plays the effect. I am adding a public startAnimation that plays three animators together in one AnimatorSet over 600 ms. One is an int animator on "radius" going from the current value to double and back. The other two run scaleX and scaleY from 1 to 1.5 and back.

The new ViewAnimator helper only scales views to a fixed target and cannot animate radius, so I keep this local to the view. ofInt needs a setRadius(int) setter, which exists. Because radius is read when the call starts, calling again mid-pulse probably starts from an enlarged value. A test should check that the radius ends where it began and that the scale returns to 1.